The news ticker on the home tabs keeps ticking after its screen is gone. Every start creates another timer, and none of them is ever stopped. Old timers pile up and keep posting UI updates. The ticker should run one timer at a time and stop when its owning screen is destroyed.

Right now dealWithTask creates a local Timer on every call and schedules a task at a fixed rate, 3 s delay then every 3 s, that posts a message to liveViewHandler. Nothing holds on to that Timer, so nothing can cancel it. If the method is called again, for example when a tab is re-entered, a second timer runs next to the first. After the fragment is destroyed the timer threads keep going, and the handler keeps doing UI work for a dead screen.

I'll keep the timer in a field. dealWithTask will cancel any existing one before creating a new one, and a separate cancel method will let the owner stop it. I prefer an explicit call from the owner over tying the timer to a view lifecycle, because the adapter doesn't know its owner. TabFirstFragment and TabSecondFragment both need an onDestroy that calls it, guarded against a null adapter. ViewPagerAdapter has the same leak and gets the same treatment. A test should check that after the home activity is destroyed, no "Timer-" threads remain beyond those alive before it started.